The refund ASR detail screen always shows the dentist's data, here "Dra. Patricia Mendes Rocha", which clutters the view. The dentist block should stay collapsed at first and appear only after the user taps "Ver mais", like other expandable sections do. The test should cover both states.

The UI test for the refund flow opens the last ASR request through ivItemRefundLastRequestAction and lands on RefundQueryAsrDetailActivity. It then asserts that the screen contains both the ASR number and the dentist's name. The treatment plan there already sits behind a hide/show toggle, tvRefundQueryAsrDetailTreatmentPlanHideOrShow. The dentist section should follow the same pattern, so the old assertion will be wrong. The dentist's name should not be visible on first render.

Probably the layout for this screen reuses the dentist contact-data view from the update-contact flow, since the toggle id is tvRefundUpdateContactDatasDentistHideOrShow. That id still needs a check against the layout. The radiology guide test follows the same idea, where the clinic and beneficiary appear only after tapping tvDetails. The test should pin down three things: the ASR number is present while the name is absent, tapping the toggle reveals the name, and the treatment plan toggle and the share-to-PDF path still work after the expansion.